Settings are read and written throughout the app by bare numeric indexes such as 10, 11, 12 and 13. Nobody can tell from a call site which option is meant, and a mistyped number goes unnoticed. Every settings access should name the option it uses, so the code is readable and safer to change.

In this activity, cacheActions fills gestureActionCache by calling Settings.getInt with the raw indexes 12, 13, 10 and 11. Those are click, long click, swipe left and swipe right. setupSwipe reads 10 and 11 again to decide which directions can be swiped. The numbers carry no meaning on their own. The same indexes are repeated in the place list and the settings screen, and other raw indexes appear in the map, camera and message activities, so a slip in one of them would silently read the wrong option. I want named constants on Settings, such as OPT_GESTURE_CLICK, OPT_GESTURE_LEFT and the like, with values exactly equal to today's indexes. That keeps stored preferences and behaviour unchanged. An enum would be tidier, but it would change the getInt and getBool signatures everywhere, which is more churn than this cleanup needs.

Every call site across the app has to switch over, including the ones not in this file. A grep for numeric getInt, getBool, setInt and setBool calls should confirm nothing is left behind. Some comments still refer to options by number, so I should probably reword them too. A test should pin each constant to its current numeric value, so that gestures, swipes and saved settings load the same as before.